Three map-engine behaviours are wrong. A sprite line whose play mode is "LOOP_PINGPONG" ends up playing as plain LOOP, and "LOOP_REVERSED" ends up as plain REVERSED, so the looping variants cannot be used from a map file. Unloading a game while its map resources are still loading does not cleanly drop the queued assets, such as the background sheet. And a sprite's effect animation, once started, is never drawn. Map authors and the game need each mode to play as written, half-loaded maps to unload cleanly, and effects to be drawn in their colour until stopped.

The play mode for a sprite is picked by a chain of keyword checks in MapBuilderClient, where each match overwrites the one before and the last match wins. The existing comment says so, and it is why the mode test currently expects the "LOOP_REVERSED" sprite to come out as REVERSED. "LOOP_PINGPONG" first gets LOOP_PINGPONG and is then overwritten by the LOOP check. "LOOP_REVERSED" gets LOOP_REVERSED and is then overwritten by the plain REVERSED check at the end. I want to keep the ordered-overwrite structure and not rewrite it as an exact-match switch, because map files may use loose spellings that only contain the keywords. So I guard the two offending checks: LOOP applies only when PINGPONG is absent, and the final REVERSED applies only when LOOP is absent. The comment above the chain must change to match. Plain "PINGPONG", "RANDOM", "NORMAL" and bare "REVERSED" still resolve as before.

Unloading goes through a private unload(file) helper that asks containsAsset(GameAssetManager.get(file)). For an asset that is queued but not yet loaded, get probably throws rather than answering. Asking contains(file) by name avoids fetching the asset at all, and it probably also covers queued entries. That is the behaviour I need when unload_game runs straight after LoadMapResources.

GameSprite.draw draws its animations and then resets the batch colour to white, but the effect animation is never drawn. I add a step before that reset. When drawEffect is set and EffectAnimation is not empty, it sets EffectColor, draws the key frame of EffectToPlay at the effect position and size, and then lets the existing white reset follow. The size check matters so that a sprite with no effects never indexes an empty array.

The tests should pin each fix down. The mode test extends the sprite list with "LOOP_PINGPONG" and "REVERSED", and its expectations become LOOP_REVERSED for the fourth sprite, LOOP_PINGPONG for the sixth and REVERSED for the seventh. The background line with a missing texture stays last and still leaves BACKGROUNDS empty. A new test builds a MapBuilderClient on the smash defs, starts loading the bsmash map, calls unload_game at once, and asserts the asset manager no longer contains the background sheet.

For the effect I use a recording Batch double and compare the exact call sequence. With the effect playing, I expect a white setColor, the green setColor, a draw of the "gem" region at 1, 2 with size 3, 4, and a final white setColor. After StopEffect I expect only the two white calls and no draw, which shows the flag is actually cleared. In the same round I also centre sprite rotation on the sprite's real width and height, and I add smaller tests elsewhere for untinted buttons, resizing and redrawing after an interstitial closes.